When saving an image, if reading or writing fails partway through the copy, the output and input streams are never closed, so file handles leak. Both streams should be released on every path, whether the save succeeds or fails.

Today the save path in SaveImageService opens a FileOutputStream on outputFile and copies from inputStream in 1024-byte chunks. It closes both streams only after the loop and the flush. If read, write or flush throws, control jumps to the IOException handler and neither stream is closed. The input stream is handed in from outside this block, so it leaks along with the output. I could add a finally block with null checks and nested close calls. Try-with-resources is cleaner, and it matches what I am doing to the FileChannel copies in SettingsFragment.

The input stream already exists, so I alias it as a resource (input = inputStream) so it gets closed too. The loop then reads from input. setWritable moves out of the try because it doesn't throw IOException. Non-append mode stays. Resources close in reverse order, and any close failure still reaches the existing catch. A test should force a read failure and check that both streams end up closed.